The shop photo screen miscounts and misbehaves. Its counter includes the "add" tile, so a shop with one photo reads "2/20". A shop with no saved photos shows a blank photo entry before the add tile, because the empty stored value is treated as one image. After tapping save, the add tile vanishes from the grid, so the user cannot add another photo without leaving and coming back.

The counter should show only real photos. A shop without photos should show just the add tile. Saving should leave the grid usable, with the add tile still in place.

The screen builds listImg by splitting the cached getImgLives() string on commas. It appends the "add" placeholder and hands the list to imageAdapter. As the existing comments say, listImg and the adapter's data are the same shared list. upImg inserts at listImg.size()-1, just before "add". The counter is set from imageAdapter.getData().size() in three places: initial setup, after an upload, and after a delete. Because that size includes the tile, every reading is one too high. The fix is to subtract one at all three sites so they stay consistent. I considered counting non-"add" entries instead, but the tile is always exactly one entry at the end, so subtracting one is enough.

The empty-shop case comes from String.split: splitting an empty string returns an array with one empty element. That element goes into listImg as if it were an image, so the grid shows a blank tile and the count is off again. I only add the split result when the first element is non-empty, using TextUtils.isEmpty. An empty first element happens for the empty string, so this guard covers a shop with no photos. A stored string that starts with a comma would also be skipped entirely. Stored values come from the save path, which joins images with a trailing comma, not a leading one, so that case probably does not arise in practice.

The vanishing tile comes from the save handler. It calls imageAdapter.getData().remove("add") before joining the images and never puts the tile back. Because the list is shared, listImg loses the tile too. A later upImg would then insert at listImg.size()-1, which is before the last real image, and the grid has no tile to tap anyway. I could stop removing the tile, since the loop already filters it out. But the removal is probably there so the emptiness check and the join see only real images. So I re-add "add" right after the loop, before the request is built. That way the tile returns whether or not the request succeeds.

The counter after a save needs no separate update, because the data size is back to images plus one tile. I leave the "/20" cap text as it is; I see nothing here that enforces the limit beyond the label.

Tests should pin three things. First, with one stored image the counter reads "1/20", and after one pick it reads "2/20". Second, after saving, the user can tap the add tile at its new index and pick another photo. The grid then has four children, the next save stores three entries, the earlier upload stays in place, and two uploads reach the server. Third, a shop with no photos shows only the add tile and saves no images.